The harvest screens pass bare numbers to Android layout and view APIs: 0 for orientation, 1 for vertical, -1 and -2 for layout sizes, and 0 for a transparent colour. Readers need explanatory comments to decode them. The calls should say what they mean on their own, with no change in behaviour.

In this activity, the hot-fish RecyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment is needed to explain that 0 means horizontal and that the layout is not reversed. The same pattern appears in the sibling harvest activities. StaggeredGridLayoutManager takes 1 for vertical, RelativeLayout and LinearLayout params take -1 and -2, and setBackgroundColor takes 0. I'm replacing each literal with the framework constant that has the same value: LinearLayoutManager.HORIZONTAL, StaggeredGridLayoutManager.VERTICAL, LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. Behaviour stays identical.

I'll keep the comments but drop the parts that only decoded the number. Anything else they say stays, such as "not reversed" and the height example. Using the constants is better than adding more comments, because the compiler checks the constant names and comments can drift. In other files I have to check that each class is imported, for example that Color is imported where TRANSPARENT is used. No test is needed beyond confirming that orientation and layout render as before.